When one of the CPU, memory or process fetches fails once, the monitor stops refreshing for good, even though the screen still says monitoring is on. A single transient failure should skip only that refresh, and live updates should continue on the next cycle.

Right now each cycle in `MonitorViewModel` runs `getCpuInfo`, `getMemoryInfo` and `getTopProcesses(20)` concurrently inside a `coroutineScope`. If any fetch throws, the other two are cancelled and the exception leaves the `while (true)` loop. Polling ends there. `isMonitoring` was set to true before the loop, and nothing in this code path resets it, so the UI keeps claiming to monitor while nothing updates. I want the failure contained to one cycle. I'll wrap that `coroutineScope` in `runCatching`: the siblings still cancel one another, the state update is skipped, and the loop reaches `delay(1_500)` and tries again. I prefer this to a try/catch around each `async`, because a partial snapshot would mix fresh and stale numbers.

There is one edge case. `runCatching` also swallows `CancellationException`. When the scope is cancelled, though, the `delay` right after it throws, so the loop still ends. The comment above the block needs to describe the new behaviour. A test should use a use case that throws once and then succeeds, advance virtual time past the pause, and check that `uiState` gets updated data afterwards. It should also check that cancelling the view model's scope stops the loop.